The home screen's edit profile, guest layer, special offers, vendor search and vendor team dialogs get their view models through the presentation module's dependency injection, but none of those view models can be resolved there today, so the dialogs cannot be wired up. Each one should be obtainable like the other home screen view models, with its collaborators supplied from the container. The two profile dialogs should act on the same profile use cases, and the special offers dialog should use the same deals count the deals card uses, so the dialogs and the home stay consistent.

In createPresentationModule, the home screen cards' view models, such as ChecklistCardViewModel and DealsCardViewModel, are already declared with viewModel blocks that take appContext and get() for their dependencies. The dialog view models sit in a separate dialog package and have no definitions, so any request for them fails at runtime when the dialog opens.

I am adding one viewModel definition per dialog, in the same style. EditProfileViewModel takes the application, getEditProfileUseCase, updateProfileUseCase and a FeatureFlags. I pass the last one as an unnamed get() resolved by its type, and I note that in a comment so nobody reorders it by mistake. SpecialOffersViewModel needs the application, a TrackingService and a DealsCountUseCase. VendorSearchViewModel needs the profile use cases plus the vendor search and add vendor use cases. VendorTeamViewModel needs only the application. For the guest layer I register GuestLayerViewModelImpl with chatbotUi and bind it to GuestLayerViewModel, so callers can ask for the interface rather than the concrete class. This follows the card view model pairs that have an interface.

Sharing state depends on how the use cases are declared elsewhere. EditProfileViewModel and VendorSearchViewModel act through one ProfileService only if GetEditProfileUseCase and UpdateProfileUseCase are singles. DealsCountUseCase is shared with DealsCardViewModel only if it is a single too. I still need to check those definitions, and also check that FeatureFlags, TrackingService and chatbotUi are defined in a module loaded with this one. If any of them is a factory or is missing, resolution either produces separate instances or fails.

A Koin module check should confirm that every new definition resolves. A test should also confirm that asking for GuestLayerViewModel returns the Impl. It should confirm that the two profile dialogs receive the same use case instances, and that the special offers dialog and the deals card receive the same DealsCountUseCase instance. The dialogs themselves probably still need to request these view models through injection, and the data binding for the vendor search layout relies on the same view model.